In the doctor group detail list, rows sometimes show the wrong prices and button colours after scrolling. A row for a doctor who offers fewer services keeps the prices and blue buttons left over from whichever doctor used that row before. Separately, the list crashes when a doctor's online status is missing, and tapping a service crashes when a doctor has no service list. Each row should show only its own doctor's state. A missing online status should simply leave the voice and video buttons active, and a missing service list should not crash the app.

Right now `convert` in `DoctorGroupDetailListAdapter` only adds state. For each entry in the doctor's service list it writes a price into one of the `textPrice` views and turns the matching button blue with `setButtonBg`. For voice and video it then greys the button with `setButtonBg1` when the online status is "0". Nothing puts a view back to its default. Because `CommonAdapter` probably recycles row views, a holder that showed a doctor offering every service still has those prices and blue buttons when it is rebound to a doctor with fewer services. The stale state is never overwritten.

The fix is to restore the three buttons and the four price views to a clean state at the start of every bind, before the service loop runs. I could hard-code the default text and colour in Java, but that would copy values that already live in the layout and could drift from it. Instead I keep each view's own starting text and `ColorStateList` in its tag the first time it is bound, and restore both on every later bind. The first bind sees the untouched layout values, because the capture happens before the price and colour code runs. Storing the whole `ColorStateList` from `getTextColors` also keeps any pressed or disabled colours, which a single `setTextColor(int)` would lose. I need `android.content.res.ColorStateList` for the cast.

One risk is that plain `setTag` conflicts with any other code that uses the tag on these views. If a holder or listener already stores something there, the cast to `Object[]` fails. I still need to check that nothing else in the adapter or `CommonAdapter` tags these views. If something does, a keyed `setTag(int, Object)` would be the safer choice. I'm keeping the plain tag for now because it is the smallest change.

The crash on online status comes from calling `getOnlineStatus().equals("0")` when the status is null. Flipping it to `"0".equals(...)` means a null status is no longer "0", so the button keeps the blue set just before it. Showing an unknown status as available seems better than crashing. I'll update the comment so it no longer says a null status throws.

`intent` and `apply` both loop over `getDoctorServiceList()` without a null check. By the existing comment, `convert` tolerates a null list, so tapping a row from such a doctor crashes in those methods. Adding the null check to the loop condition keeps the "last match wins" rule. A null list then just yields no match: in `intent` the ID stays the empty string it starts as, and in `apply` `setDoctorServiceID` is never called. Whether a request with no service ID then gets to the next step and behaves sensibly there still needs a look. I'll rewrite the comment in `intent` to describe the new behaviour. `startIntent` is said to use the same rule, so it probably needs the same guard. I should check it.

Tests should cover these cases. Bind a row to a doctor offering all services, then rebind the same view to one with no services, and check that every price view and button is back to its layout text and colours. Check that a doctor with a null online status binds without a crash and shows blue voice and video buttons. Check that one with status "0" still gets grey. Check that tapping through `intent` and `apply` with a null service list no longer crashes.